The weather big widget's configuration screen still overrides the configuration base class's preview hooks, compact flag and theme support as getter methods. The base contract is moving to Kotlin properties, so this activity has to follow for the build to stay consistent. Behaviour must not change.

Right now WeatherBigWidgetConfigurationActivity overrides isCompact(), getPreviewHeight(), supportsManualTheme(), getPreviewImage() and getPreviewTitle() as functions. They return true, 180 and false, plus the binding's imageviewBackground and textviewTitle. The shared configuration base is becoming property-based, and the other configuration activities are moving to override val too. So function overrides here would no longer match anything and would stop compiling. I turn each one into a property with a getter. I use get() instead of a stored initializer because previewBinding is lazy. Reading it during construction would inflate the layout before the activity has a layout inflater it can use.

The values stay exactly the same: compact, a preview height of 180, no manual theme, and the same two views. The base weather activity now exposes supportsManualTheme as a property derived from previewPrepared, and this class still forces it to false. A test should confirm the preview still renders at 180 with manual theme selection hidden.